The test for opening a push notification spells out by hand how to reach the H5 home page. It sets the "seen the guide" preference, goes through the launcher and builds the web screen. It also signs a user in by hand: it issues a token and posts a user:info message over the page's native bridge. Several UI tests in another package repeat the same steps. I want every test to reach the home page and sign in the same way. A change to the launch or login flow should then mean one fix, not one per test, and the notification test should stay short.

Today the notification test writes "isstartonce" into the "AppGuide" preferences. It builds LauncherActivity and passes the intent from Backend.nextActivity into a WebActivity. For the sign-in it asks BackendServer.store() for a token for the user with phone "13800000000". It casts page.getJavascriptInterface("nativeBridge") to ScriptMessageInterface and posts a user:info message by hand. Then it calls Backend.waitFor until BaseActivity.localUserInfo.getAuthority() is non-null. The ui package already has a MainScreens helper whose home() does exactly the launcher-to-WebActivity steps. The notification test lives in the tool package, and both the class and home() are package-private, so it cannot reach them. That is probably why the copy exists.

I make MainScreens public and also make public the helpers other packages need, home() among them, and the same class gets a sign-in helper that takes the home activity and a backend User. I could instead move a copy into a shared base class or keep the bridge call inline. That would leave the JSON message and the wait duplicated, and the wait matters most. The sign-in helper has to block until the user info is in place, just as the inline waitFor did. Otherwise the next notification could arrive before there is a signed-in user, and the test would flake. The other UI tests get the same treatment, using the shared text, type and toast helpers instead of local ones. Each of those tests should be checked against the new shared helpers.

The test's meaning must not change. Before sign-in, a notification with "not json" leaves the page on the home URL. After sign-in, a notification with actionType "1" loads Config.SERVER_URL_AJMBASE plus "h5/messages.html". Once the file no longer uses the imports for assertTrue, ScriptMessageInterface and Robolectric, I remove them and add the import for MainScreens.